The violation flow never finishes after a report is posted: the Reset step just hands back a state equal to the current one, so nothing moves forward. It should move a partner state to completion. The violation transitions also need to fit the reworked transformer contract.

Today `ViolationTransition` implements `LocalTransformer<ViolationState>`, and each subclass overrides `reduce`. `LocalTransformer` now takes separate input and output types and expects `transform(local)`. The violation reducer base is moving to the new `StateSyncer` shape with `select` in the same way.

I want to keep the per-transition logic untouched. So I plan to declare `reduce` as abstract in the sealed class and have `transform` delegate to it. That is far less churn than renaming every `reduce` override to `transform`, and it keeps the transitions readable as pure state reducers.

The real bug is `Reset`. For a `PartnerState` it calls a no-argument `copy()`, which yields an instance equal to the current state. Anything that compares states by equality probably sees no change, so the posted report never completes the flow. I plan to call `toComplete()` with its default, forward transition instead. Any state that is not a `PartnerState` is still returned as is.

Tests should pin down three things:
- `Reset` turns a `PartnerState` into its completed form, not an equal copy.
- `Reset` returns a non-partner state unchanged.
- `transform` gives the same result as `reduce` for a couple of transitions such as `ToInitialized`.